The codebase is full of casts that do nothing: string literals cast to String, tokenizer tokens cast to String, cloned arrays cast back to their own array type, and metadata table values cast to String. They clutter the code and set off redundant-cast warnings that hide useful ones. The casts should go, with no change in behaviour, so the sources read cleanly and compile without that noise.

In the metadata table panel, three places read a cell through tableModel.getValueAt and cast the result to String. One is the popup handler, which maps the clicked view row to the model row before reading column 0. Another is the selection listener, which reads the name and value columns of the pending add-row when the selection moves off it. The third is the selection path that passes the column 0 name to metadataModel.selectMetadata. Dropping the cast only compiles if the model's getValueAt is declared to return String, probably as a covariant override of the Object-returning table model method. I need to confirm that declaration first. If it returns Object, these assignments break and the casts must stay here.

Behaviour stays the same. The casts were checked no-ops, so removal changes no null handling. The name.length() and value.length() test in the add-row logic still throws on a null value, as it does today. I am not adding any null handling, because that would be a separate change. The same cleanup applies to other files: a literal cast in setMessage, StringTokenizer.nextToken results, and array clone calls in the contour and shape SPI classes, which already return the array's own type. No new test is needed. The existing build and any table or SPI tests should pass unchanged, and the compiler's redundant-cast warnings should disappear.